When a grid saved with the old disk inventory format loads, its disks disappear. The legacy inventory is read and the tag is wiped, but the items never reach the new storage. Old grids should keep their disks and contents after loading.

The current migration handles a legacy tag under TAG_DISK_INVENTORY. It creates a new storage reference and sets it, then reads the tag into a temporary SimpleContainer of 32 slots. After that it removes the tag. Nothing ever writes the container anywhere, so the disks are lost when the method returns. A second problem: old saves could hold up to 80 slots, as the test's old container does. A 32-slot container would probably drop anything past slot 31 when reading, so the container has to be sized at 80.

The fix is to push the read inventory into the new virtual storage through VirtualContainerUtil.saveVirtualInventory with newRef and serverLevel, before the tag is removed. That is the same path BrareNiaBlockItem uses for a stack, so both routes stay consistent. The sibling block entity's "inv" migration still needs the same call. A test should build a grid item whose block-entity data holds a disk with 7 dirt under the legacy tag, load it, open the menu, and check that all 7 dirt show up.